The start-up tests only cover a signed-out user, who goes from the splash screen through the main screen to login. Nothing checks the path most real users take: a signed-in user opening the app. We need a test showing that such a user reaches the main screen after the splash, that the team list has loaded, that the main screen is not sent back to login and does not finish, and that it shows its five tabs. Without this, a break in the signed-in start-up path could ship unnoticed.

The existing test starts from no current ParseUser. It launches SplashActivity, waits, and checks that MainActivity is started. It then launches MainActivity with that intent and checks that it hands off to LoginActivity. For the signed-in case I need a real logged-in user. The test must create one through sign-up. Parse requires the app's User subclass once User is registered, so a plain ParseUser from a shared helper would probably fail. I add a small private signUp that builds a User with a random short username, a password, an email and a realName, then signs it up. The login and registration tests carry the same helper.

Before launching the splash I clear the team list with TeamUtils.feedTeamList and an empty list. The test then proves the splash itself loads teams and does not pass on state left by another test. After settle(2500) I use TestSupport.idleUntil until TeamUtils.getTeams() is non-empty, because the load is probably asynchronous. Then I expect MainActivity as the next started intent.

When I launch MainActivity, the next started intent should be the notification permission request, android.content.pm.action.REQUEST_PERMISSIONS, and not login. I give that assertion a message saying so. I also assert that the activity is not finishing and that the TabLayout at R.id.tab_layout has exactly 5 tabs. That pins the signed-in UI without depending on tab contents. One edge to watch is that the permission prompt depends on the SDK level Robolectric runs at. If that changes, the expected action changes too, and this assertion should be revisited.